The product-list screens still go through an older networking layer: the `network` callback and factory classes and the `http` response types. The rest of the app is moving to the `api.client` client, which hands callbacks a Retrofit `Response` and the `Retrofit` instance. The category result screen, and the shop detail lists that call the same kind of product search, need to use that client so that there is one networking path. Paging, refresh, empty-state and error behaviour must stay exactly as it is today.

Today `loadProducts` gets `ShoppingService` through `ServiceFactory.getInstance().create(...)` from the `network` package. It passes `(int) categoryId`, the tab and sort order as strings, the page and the page size. It then enqueues an `ApiCallback` whose `onSuccess` receives an `http.ApiResponse` and a `RequestInfo`, and reads the payload through the public `body` field. `onError` receives an error code, a message and a `RequestInfo`. The app is consolidating on the `api.client` package, whose callback hands over a Retrofit `Response` and the `Retrofit` instance. So this screen has to move over, along with the shop detail fragments and the item list activity that follow the same pattern.

I plan a direct port rather than a wrapper that adapts the old `ApiResponse` shape. An adapter would keep two response types alive, and the point is to retire the old layer. The factory method becomes `createService`, so each call site changes its accessor. The body moves from a field to `body()`, so every `response.body` read becomes `response.body()`. That covers the null check, the `getData().getItems()` read passed to `ListUtils.isEmpty`, and the reads passed to `setItems` and `addItems`. The second callback argument becomes `Retrofit` in both `onSuccess` and `onError`. I keep the parameter name `requestInfo` so the bodies do not change.

The edge cases should behave as they do now. A null body still skips the list update, while the spinner and loading-flag reset after it still runs. A refresh still sets `currentPage` to 1 and a load-more still increments it. `onError` still replaces the list only when the adapter is empty and `currentPage == 1`. The narrowing of `categoryId` to int stays as it is. One thing I still need to look at is whether `body()` returns a fresh object on each call. It probably returns the same parsed object, so calling it repeatedly is harmless.

A test should pin down four things. A refresh with items replaces the adapter contents and resets the page to 1. A load-more appends and advances the page. A null body leaves the items untouched but still ends loading. An error with an empty list must still take the error path.